Several protected fields in the abstract CameraRecorder base class have names that say nothing true about what they hold. A camera index, a front-camera flag, a zoom level and preview-start bit flags all carry misleading names. That makes the Camera1 and Camera2 controllers hard to read and easy to misuse. They should read clearly, with behaviour unchanged.

In CameraRecorder the fields are misnamed. captureMode is really the position in cameraIds that Camera2Controller steps through in startPreview and sets to the first back-facing lens. isActive is true when the front camera is in use, and the subclasses use it to mirror and rotate the frame. containerSize holds the zoom value clamped to getMaxZoom. recordingDuration is not a duration at all: it is a pair of bit flags, with bit 2 set after layout and bit 1 set in onPrepared, and the preview starts at 3. The names should match the meaning, so I rename them to cameraIndex, frontCamera, zoomValue and previewReadyFlags. I also fix the Japanese comment over the flags.

This is a pure rename. Every use in both subclasses has to follow, including the comments that name the old fields. The fields are protected, so other subclasses or same-package classes may also touch them, and I still need to search for that. No logic changes. Existing behaviour tests are enough: camera switching wraps around, front-camera mirroring works, zoom is clamped, and the preview starts only after both flags are set.